Several test classes each carry their own private copy of the same sign-in steps. The courier tests repeat the password sign-in: save the server's access token, run the login use case, keep the returned secret. The screen tests repeat the Google sign-in walk from the launcher to the main screen. The copies differ only in their literal arguments, so every change to how sign-in works has to be made in each class. I want every test to sign in the same way through the shared test harness, so this setup lives in one place and the tests read as what they check.

Today CourierComposeTest has a private signIn() that runs under runBlocking. It saves harness.server.accessToken() into harness.secure, then runs GetLoginUseCase from koin with the "alumno"/"alumno123" credentials. It casts the result to Either.Right and saves datosEntity?.secString as the secret. CourierTest has the same body word for word. CourierMenuTest has a version that takes login and pass, because it switches from alumno to familia in the middle of a test. The screen tests copy something else: adding a Google account, starting LoginActivity, waiting for R.id.googleSignIn to show, and clicking it.

These flows do not depend on any one test class, so they belong on AppHarness, which already owns server and secure. I am adding signInWithPassword(login, pass) there, taking the parameters the way the CourierMenuTest version does. That way the courier tests pass their own credentials instead of relying on a hard-coded "alumno". I am also adding clickGoogleSignIn(email) and signIn(email) for the screen tests. A Kotlin extension or a shared base test class could also work, but the harness is already the thing every test holds, so adding the helpers there is the smallest step. Inside the harness I have to look up the use case through GlobalContext.get(), because the tests' koin field is not available there. It has to be read after the app has started Koin.

In this file I replace both signIn() calls with harness.signInWithPassword("alumno", "alumno123"), delete the private helper, and drop the GetLoginUseCase import that is now unused. Either is still used in the casts, so its import stays. The behaviour should be exactly the same: the same token, the same secret, and the same failure from the cast or !! if login fails. That means the existing assertions on contacts, the reply-all write, and the draft save and send remain the check, with no new test needed.